In SyncFragment, the local that holds the result of ServiceLocator.eventSessionManager() is named `transact`. That name does not say what the object is, which makes the event-dispatch block after navigation hard to read. Rename it to describe the object, with no change in behavior.

Right now the code fetches the event session manager from ServiceLocator and stores it in a variable called `transact`. It then checks whether that object's `events` map has an entry for the current event, returns early if the entry is null, and otherwise removes the entry and calls `onEventActive` on each stored action. Someone reading `transact.events.remove(...)` could think it is a transaction, but it is the session manager. This matches similar misleading locals elsewhere, such as `process` for the contrast mode helper and `participants` for the offline mode manager.

I will rename it to `eventSessionManager`, which is the getter's name, and update the three places it is used in that condition block. Nothing else changes: the containsKey check, the null early return, and the remove followed by forEach all stay the same. Since only the name changes, there is no new behavior for a test to cover. Existing tests should still pass.